When the greetings server answers a content request with success set to false, the app does nothing. The progress indicator stays up forever and the user never sees the message the server sent back. The refusal should close the progress indicator and show the server's message, the same way other failures in that flow already show one. This needs a regression test in the Robolectric greetings test class, so a silent refusal cannot slip back in unnoticed.

Right now the presenter's private greetingContentSubscriber handles onNext with a `when` on response.success. The true branch binds data or calls greetingView.showMessage(response.message). The false branch is an empty block, so a refusal leaves the progress showing and nothing is displayed. The fix in the presenter is to call hideProgress and then showMessage(response.message) in that branch. I'm also keeping the Disposable from onSubscribe so that onDestroy can cancel the request. GreetingSubMenuActivity's onDestroy needs to call presenter.onDestroy for that to take effect.

Testing this is the awkward part. The BackendStub used by these Robolectric tests always answers Success, so driving a refusal through the network path would mean changing the stub or adding a failure mode to it. That ripples into every other test that relies on it. A smaller route is to reach the subscriber directly. I get greetingContentSubscriber through reflection with setAccessible, then call onNext on it with a GreetingResponse built by Gson from JSON: Success false, a Message, and an empty Data array. The JSON keys have to match whatever serialized names GreetingResponse uses. Reflection ties the test to the private method's name, which I accept so I don't have to widen visibility just for a test. I also skip onSubscribe, so no Disposable is involved.

The screen comes from the existing openSubMenu helper on the birthday card. That needs the activity's presenter field to be reachable from the test package, which is worth a check. The assertion pins down that ShadowToast's latest text is exactly the server's message, which probably assumes showMessage displays a Toast. Hiding the progress could get its own assertion too, but the message is the user-visible contract.